Several test setups each reset ClickUtil's tap guard on their own. Some reset only lastClickTime, while JobBase and BackendJobTest also reset lastSlowClickTime and lastBackTime. Because of this, slow taps or back presses from an earlier test can swallow actions in a later one. Every test should start with all of the guard's remembered times cleared, in the same way everywhere.

JobBase's setup currently reaches into ClickUtil by reflection and zeroes lastClickTime, lastSlowClickTime and lastBackTime. It does this because the host clock starts over with each test while those static fields keep their old values. BackendJobTest repeats the same loop. MessageCenterJobTest, CollegeJobTest, ImChatJobTest, TenderJobTest and NewsShareJobTest clear only lastClickTime. The shared helper forgetLastTap, next to drawFrames, also clears only lastClickTime, so it cannot replace the copies yet.

I'll widen forgetLastTap to loop over all three fields and correct its KDoc. Then JobBase and the other setups can call it and drop their ClickUtil imports and comments. In JobBase the call stays after Utils.init and before signIn. Doing this once in the helper keeps the field list from drifting again. The cost is that the helper still breaks if ClickUtil renames a field, but then it breaks in one place. A check worth adding is that a back press or slow click made in one test still works at the start of the next.